The helper `updateTargetAndRun` is unreadable. Its parameter types and the calls it makes have short opaque names such as `r9`, `we1`, `h`, `m9`, `i9` and `a.c`. Nobody can tell what it does or review it. It should use meaningful anchored-drag names and keep its current behavior.

Today `updateTargetAndRun` takes a state of type `r9` and an action of type `we1`. It calls `h(target)` on the state, then builds a snapshot with `m9(state, 1)` and a drag body with `i9(action, state, null, 3)`. It hands both to `androidx.compose.material3.internal.a.c` and returns Unit. The sequence is fine; only the names are the problem. From how they are used, `r9` is probably the anchored draggable state, `h` sets the drag target, and `a.c` probably restarts the drag with the snapshot and body.

I'm renaming in place rather than restructuring, so the call order and the literal arguments 1, null and 3 stay exactly as they are. The new names are AnchoredDraggableState, AnchoredDragAction, setDragTarget, AnchoredDragInputs, AnchoredDragBody and AnchoredDraggableKt.restartable. These have to exist under those names in their own declarations, so the other files need matching renames, and I still need to check them. A test should confirm the target is set before the restartable call runs and that the function still returns Unit.